The dialog, listener and callback helpers hold their result emitter under the unclear name `io.reactivex.ak`. Their on-subscribe sources implement `io.reactivex.am`. Readers cannot tell what these types are. They should use RxJava's real public names so the code reads clearly and matches the library API.

`EmitterDismissListener` stores a `BaseComboGoodsDialogFragment`, an `AtomicBoolean handled` flag and an emitter typed `ak`, which it takes through its constructor. The rest of the class probably uses that emitter to signal when the dialog is dismissed. Many sibling classes have the same pattern, among them `DialogCancelListener`, `DialogConfirmListener`, `PrintCallbackAdapter`, `OrderViewClickListener` and the button listeners. The on-subscribe classes implement `am` and receive an `ak` in `a()`. From how they are used, these are RxJava's `SingleEmitter` and `SingleOnSubscribe`.

I will swap the type names only. That means the import, the field type and the constructor parameter. Field names, argument order and behaviour stay as they are. I am not changing the overridden method name `a()` on the on-subscribe classes here. Whether that name still matches the library's `subscribe` method needs a separate look. Every class that takes the emitter has to change in the same pass, or the constructor calls will not compile. A compile of the affected modules, plus an existing dismiss or confirm flow test if one exists, should confirm the emitter still fires exactly once.